Two bugs in the music store. Importing audio from a content URI whose display-name column is null ends up with a null name. Restoring songs from the trash wrongly fails with "音频文件已丢失，无法恢复" for songs whose audio is stored under the phrase name and not in `song.file`. Both should work.

When importing, I query `OpenableColumns.DISPLAY_NAME` and take `cursor.getString(0)` whenever the cursor moves to its first row. Some providers return that column as null, so `name` gets overwritten with null instead of keeping its default. I'll also require `!cursor.isNull(0)` so the earlier value is kept. That is simpler than adding a null check after the read, and it keeps the fallback in one place.

In the trash restore, the existence check calls `file(song)`. For songs with an empty `song.file`, the audio probably lives at `new File(directory, song.phrase)`, and `file(song)` may resolve to something else, so restore throws even though the audio exists. I'll pick the path based on `song.file.isEmpty()` right at this check. I'm not changing `file()` itself, because its other callers still need a look first. Tests should cover an import whose provider returns a null display name, a restore of an entry with an empty `file` whose phrase file exists, and a restore where the file is genuinely missing, which should still throw and roll back.